Issue 30, item 2: when a user connects Trakt on the phone and then goes back to Home during the same session, Home keeps showing the rows of the profile that was active when the screen first loaded, not the Trakt profile's rows. Layout settings and Home should both reflect the Trakt profile as soon as the account becomes active, with no restart. The existing layout-row test should also cover this path, where Trakt is connected first, so the two screens cannot drift apart again.

Right now getRowsForScreen reads the slug from activeProfileSlug() once, when the flow starts, and then collects rowConfigDao.getAllRowsForProfile for that slug forever. If the Trakt account becomes active later in the session, the collector stays bound to the old profile, so Home goes on showing default rows while the settings side probably already shows the Trakt profile. The fix in ScreenConfigRepository is to drive the query from the active account instead. I map getActiveAccountFlow() to userSlug, falling back to DEFAULT_PROFILE, apply distinctUntilChanged so a re-emission of the same account doesn't restart the DAO query, and then flatMapLatest into the existing ScreenConfigRowsCollector flow. Re-reading the slug by hand on every emission would not catch an account change. flatMapLatest does: it cancels the stale profile's collection.

For the test, MobileLayoutRowSwitchTest should connect Trakt first through openAccounts and connectTrakt. Then it should wait until traktAccountRepository.getActiveAccount() is non-null, go back, and return to the Home tab before capturing the row titles. That pins the same-session path.

The Trakt profile probably has more rows than fit on screen. When a row is switched off, a row below may scroll into view in its place, so the old check that the titles equal before.dropLast(1) no longer holds. The test should wait until the switched-off title is gone. It should then compare only titles that were present before, checking that they equal before minus that row. Order is kept and newly visible rows are tolerated.